Tidy up CashRedBagAdView without changing what it does. The config handling still casts configItem to CashRedBagAdConfig.Item, though the view's generic type probably makes that cast redundant. The local that holds dialog.isNewTheme() has the unclear name isNewUseTheme0. The two icon animations set their repeat count with a bare -1 and lean on a comment to explain that it means "infinite". The wanted result is code that reads plainly and states its intent through names and framework constants. Behaviour should stay exactly as it is: same styles, same backgrounds, same looping animations.

This is a readability pass over CashRedBagAdView. The class extends BaseAdView with CashRedBagAdConfig.Item as its first type argument. That probably means the configItem field is already typed as that Item, which would make the cast in front of getStyle() noise. I still need to check how BaseAdView declares configItem before I drop the cast, since the cast only helps if the field is a raw or wider type. The null check around it stays, so style keeps its default of 1 when there is no config item.

In the dialog block, the boolean read from dialog.isNewTheme() is named isNewUseTheme0. The trailing 0 and "Use" carry no meaning I can find. Renaming it isNewTheme matches the getter and reads cleanly in both places it is used: choosing between the shape_ads_common_dialog_bg_007 background and a transparent one, and, when style is 2, deciding whether pathLayout is the content view with 4dp padding. It is a local, so nothing outside the method depends on the name.

For the animators, setRepeatCount(-1) on both the translationX and the alpha ObjectAnimator becomes ValueAnimator.INFINITE. ValueAnimator is already imported, since the next line uses ValueAnimator.RESTART. The value is the same, so the looping is unchanged. The comment no longer needs to explain what -1 means, but it should keep the note that the loop only ends when onDestroy cancels animatorSet. That lifetime fact is not obvious from the call itself.

No new tests are needed because behaviour is identical. If anything is checked, it should confirm that style 2 with a new theme still pads pathLayout, and that both animators keep repeating until destroy.